The code is cluttered with redundant casts on Firebase database writes and with raw generic types and manual downcasts in adapters, RxJava callbacks and upload listeners. The wanted result is a cleanup with typed, readable calls that behave exactly as today, so maintainers can read the code easily.

In ChatPresenter, the presence write passes `(Object) currentUser.getPhotoUri()` to `setValue`, and `removeChatUser` passes `(Object) null`. The comment above the first write says the presence entry maps the uid to the photo URI and that `removeChatUser` later writes null under `auth.getUid()`. That behaviour should not change. The casts probably exist to pick the single-argument `setValue(Object)` overload. A bare null or String argument already resolves to that overload, since the two-argument completion-listener form cannot match a single argument. So the casts carry no meaning and I can drop them.

The same pattern shows up elsewhere, so I apply it there too. That covers the token write in the FirebaseInstanceId service, the shared-user and shared-project removals, and the deletes in `deleteProject`. I also tidy the related raw types: the FirebaseRecyclerAdapter in OwnProjectFragment, the Callable/Consumer pair in LedgrePresenter, and the upload Task in ProfilePresenter, where I also rename the parameter `s` to `photoUri`. None of this should change runtime behaviour. A check should confirm that entering chat still writes the photo URI under the uid, and that `removeChatUser` still clears that entry.